Views across the live app inflate layouts and set drawables through wrapper classes such as LayoutIds instead of the generated R class. They also call lifecycle and logging APIs through short, unclear names. The code should use the standard resource and API references, so it reads clearly and stays tied to the real resources.

LiveVideoView inflates its layout through LayoutIds.view_live_video and registers itself on the lifecycle with lifecycle.c(this) and lifecycle.a(this). From where they are called, these single-letter methods probably mean removeObserver and addObserver. The remove-then-add order lets setFeed-style calls re-register without duplicates, and I keep that order. The layout reference should point at R.layout.view_live_video from co.prirotro.live.R. That way the compiler checks it against the real resource. Keeping a parallel id table would leave two sources of truth that can drift.

The same swap applies to the other custom views and adapters. Their LayoutIds and DrawableIds imports give way to R.layout and R.drawable. In ChipView, a.a logging becomes Timber.d. I leave ViewIds and ResourceIds alone for now. Whether the old id classes still have other users needs a look before anyone deletes them. A build, plus inflating each view, should confirm that every layout resolves. A test should also check that LiveVideoView stays registered as an observer exactly once after repeated calls.